The callback classes build against validator interfaces from a `validation` package that no longer fits how validators are declared elsewhere. Those interfaces now live under `text.input`, are generic, and name the single-value check `isValidValue`. `SegmentResolver` should implement the current validator contracts and the generic `ri_2.a_2` callback, so the module compiles again and every kind keeps validating exactly as it does now.

`SegmentResolver` is a multi-callback class whose `kind` field picks the behaviour. It imports `ValueValidator` and `ListValidator` from `validation` and overrides `isNonNegative(value: Any?)`. The companion dispatcher classes are moving to `text.input.ValueValidator<Any?>` and `ListValidator<Any?>`, where the single-value method is `isValidValue`, so this class has to follow. I'm changing the imports, adding the `<Any?>` type arguments, and renaming the override. The when-by-kind body stays as it is: kinds 5 and 6 still cast to Long and require `>= 0L`, and the documented rules for the other kinds are untouched. The name `isNonNegative` was misleading anyway, because some kinds require strictly positive values or a 0.0..1.0 range.

`ri_2.a_2` also needs its type argument, `<ri_2>`, matching how `g_2.a_2<g_2>` is parameterised in the other files. I keep `Any?` rather than narrowing the type, because the casts already decide the type per kind. A narrower type would break the shared instance. I still need to check that the list-validator override's signature matches the new interface. A small test should run `isValidValue` over several kinds, covering boundary values such as 0 and 1.0 and a wrong-type value that throws ClassCastException, to confirm the behaviour is unchanged.